In the QR auth opener, the map view height is held in a variable called `size`, while its neighbour is `mapViewWidth`. When passed to `handleQrInfo`, which dimension is which is unclear. Rename it so the height and width arguments read unambiguously, with behaviour unchanged.

Right now the opener reads `R.dimen.vk_qr_map_view_height` into a variable named `size`, works out the width from the screen minus the start and end paddings into `mapViewWidth`, and then calls `qrInfoRepository.handleQrInfo(context, size.toInt(), mapViewWidth.toInt(), authCode)`. Nothing is wrong at runtime. But "size" beside "mapViewWidth" makes a reader wonder whether the first number is a square size or a height. It also makes it easy to swap the two integer arguments unnoticed, since both are plain Ints.

I'll rename `size` to `mapViewHeight` and update its single use in the `handleQrInfo` call. I won't add a wrapper type or named arguments, because the goal is only clarity with no behaviour change. Nothing else in the file appears to refer to `size`, but the compiler will confirm that. No test is needed for a pure rename. Any existing test of the height and width passed to `handleQrInfo` should still pass untouched.